Several Robolectric UI tests open the next screen the same verbose way. Each one grabs the started Intent, asserts its target class name, then builds the activity from it by hand. The splash-to-guide test does this too. I want these hops written as one short step so the tests read as user flows and stay consistent.

Right now the splash test takes the intent from shadowOf(app).getNextStartedActivity() after tapping tvAgree and checks that it targets GuideActivity. Later it builds the guide with Robolectric.buildActivity(...).setup().get(). The other tests repeat this with Screens.routed or Screens.started followed by buildActivity. Across these tests the sequence "expect this activity class, then bring it up from the intent" is the same every time. So it belongs in the Screens helper, next to the existing Screens.open(Class, action). In the splash case the tap has already happened, so I want a variant that takes whatever was started most recently, Screens.opened(GuideActivity.class). It probably throws a checked exception, so the test method now declares throws Exception.

The helper still has to fail when the started class is wrong, so that check is not lost. The test should keep asserting isAgreeAgreement and splash.isFinishing(), and should still check that both the start and skip buttons lead to MainActivity. In SupplyProductTest, the extras get read from order.getIntent() after the activity opens. Any imports of Intent and Robolectric that are no longer used can go.